The participation submit request still builds its form with the project's own form builder and multipart type, and it still overrides the old error callback name. The rest of the request layer is moving to OkHttp's multipart builder and the renamed failure callback. This request should follow suit so it compiles against the updated base class, while sending exactly the same form fields as it does today.

Today configureRequest creates a FormBuilder with MultipartType.FORM_DATA. It adds image_id and contest_id only when imageId is non-null, always adds tags as an empty JSONArray string, and posts to the participation endpoint. The empty override is named onError. The base ApiRequest is probably being renamed to onFailure, since the sibling requests are switching to it, so this override has to be renamed or it will no longer override anything.

I'll use OkHttp's MultipartBody.Builder directly with MultipartBody.FORM, and swap each add for addFormDataPart. UpdateParticipantRequest and UpdateImageRequest take the same approach, so this keeps the request layer consistent rather than keeping a thin wrapper alive. The setMethod and setUrl calls stay as they are. The conditional must be kept: contest_id is sent only alongside image_id, and tags is always present even when there is no image. A test should assert the multipart parts for both cases. With imageId set, the parts are image_id, contest_id and tags in that order. With imageId null, tags is the only part. The content type should be multipart/form-data. It is also worth checking that onFailure is actually invoked by the base class.